The class that drops Crashlytics analytics events also acts as the GIF encoder. That encoder cannot be handed to Glide today. It implements local encoder and strategy interfaces, not Glide's own encoder contract, and it works on GIF, resource-holder and option types that do not match what Glide passes in. The strategy constant it returns also has an unclear name. The class should be a proper Glide `ResourceEncoder` that writes a `GifDrawable`'s source bytes to a file and reports the `SOURCE` strategy. Its parameter names should say what the values mean, and its behaviour should stay as it is now.

`CrashlyticsLogger` implements `AnalyticsEventLogger`, `DataEncoder` and `EncodeStrategyProvider`. `getEncodeStrategy` takes an `EncodeOptions` and returns `com.bumptech.glide.load.c.SOURCE`, a name that is unclear. `encode` casts its argument to `ResourceHolder` and takes a `GifImage` from it. It then passes the decoder's data, as a read-only buffer, to `ByteBufferFiles.writeToFile`. On `IOException` it logs under "GifEncoder" when level 5 is loggable and returns false. Because Glide's registry only knows its own `ResourceEncoder`, `Resource`, `Options` and `EncodeStrategy`, this encoder cannot be registered as it is. Related classes are being moved onto Glide's real types in the same way, for example `ByteArrayResource` now implementing `Resource` with `getSize`.

I could keep the local interfaces and write an adapter into Glide, but that means an extra class that only forwards calls. The local types already mirror Glide's one-to-one, so I will implement `ResourceEncoder` directly. I will cast to `Resource` and `GifDrawable`, return `EncodeStrategy.SOURCE`, and write through `ByteBufferUtil.toFile`. `SOURCE` stays because it keeps the original GIF bytes rather than re-encoding decoded frames. While I am here I will give parameters real names: `kind`, `name`/`params`, `resource`, `success`, `code`. Only names change; the control flow in `logEvent`, `encode` and `throwNullArgument` stays the same.

A few details matter. `encode` keeps `Object` as its first parameter, which means a raw `ResourceEncoder`. It relies on the cast, so anything other than a `Resource` holding a `GifDrawable` still fails with a class cast. The field path `state.frameLoader.gifDecoder` has to be reachable from this package, and that still needs a look. The read-only buffer is kept, so the decoder's own buffer position is not disturbed. The constructor's `int` is still unused. Anything that registered or referenced this class through `DataEncoder` or `EncodeStrategyProvider` has to be updated. After that, the local interfaces and helper types may have no users left, which needs checking before removing them.

Tests should pin down these points:
- `getEncodeStrategy` returns `SOURCE` whatever the options.
- `encode` writes exactly the decoder's bytes to the file and returns true.
- When the file cannot be written, `encode` returns false without throwing.
- `logEvent` still drops events without throwing.
- `throwNullArgument` still maps codes to the same argument names and method names.